The sketch no longer builds or runs properly on current Processing. Its method named push clashes with a PApplet method of the same name, size() is called from setup(), and the title is set through frame. Once it does start under P3D, the window shows black where draw() loads and updates pixels, and that includes the start-up message and the caption strip. Separately, the simple reverse loop effect reads one slot past the last recorded frame. The sketch should build, display correctly and play the reverse loop without error.

Right now setup() calls size(480, videoHeight + 50, P3D) and then sets the window title through frame.setTitle. The effect dispatcher returns push() for the "push" effect, and push() is a PImage-returning method of the sketch. Newer PApplet defines its own push(), so this name probably no longer compiles. The cleanest fix is to rename the sketch's method to pushFrame and update its one call in the dispatcher. The effect string "push" stays as it is, so glyph settings that name it keep working.

size() with a renderer belongs in settings() now, so I'm moving it there, and the title goes through surface.setTitle. Moving size() alone is not enough, though. With P3D's default smoothing, the pixels that draw() loads and updates come out black on screen, and that blanks the message and the caption strip as well. Calling noSmooth() in settings() fixes that. I'd rather do that than rework draw() to avoid the pixel array, because the per-pixel dot effects depend on that array.

simpleLoopReverse indexes storedLoop[savedFrames - showLoopCntr]. When showLoopCntr is 0 that reads index savedFrames, which is probably one past the ring's end. Subtracting one more makes the counter run from the newest stored frame back to index 0, assuming showLoopCntr stays below savedFrames, which I should confirm. Tests should run the real sketch on recorded frames. They need to check that the window capture is not black early on, that the reverse loop returns the stored frames in reverse order with no index error, and that the push effect still returns frames.